Right now, when a caller passes no layout-changed listener to the surface layout toolbar setup in SurfaceLayoutsManager, the code still builds a wrapper that forwards to that missing listener. The first layout action then probably fails with a null dereference. A missing listener should mean no listener at all, so layout actions work whether or not a callback is supplied.

In SurfaceLayoutsManager, the method that filters layouts by surface orientation always builds an anonymous SurfaceLayoutToolBar.ILayoutChangedListener around aListener. The comment says this wrapper makes a successful apply also report surfaceRotated with the new surface, and that every other call passes straight through. Its applyLayout calls aListener.applyLayout directly. So when aListener is null, the wrapper looks like a real listener to whatever uses it, and the first callback dereferences null. I'll make the wrapper conditional: when aListener is null, the local listener becomes null instead of a wrapper. That keeps the "no listener" meaning. I could also add null checks inside each wrapper method, but that would still hand the toolbar an object that claims to listen.

This only works if the code that receives the listener handles null. That probably needs a look at the toolbar. The rotation path applies the same guard to its layoutChanged wrapper around layoutChangedListener, so both entry points agree. A test should pass a null listener, then select or apply a layout, and check that nothing throws. It should also check that a non-null listener still gets applyLayout and the surfaceRotated report.